The room card still depends on helper types and methods with unclear short names (M3.f_2, its method c, A3.l_2.g0, V3.e_2.j0). This makes the card hard to read and out of step with the other composable content classes, which are moving to the standard Kotlin function and collection APIs. The card should be expressed in those standard APIs. The hosting label must still read "Room code " followed by the room code's characters, separated by single spaces.

RoomCardContent extends Lambda but implements M3.f_2, so its three-argument body is the method c. The composable caller passes the card scope, the composer and the changed flags into it. The room code line is built by running viewModel.roomCode() through V3.e_2.j0 and then A3.l_2.g0, with " " as the separator, nulls for the other options, and what looks like a defaults mask of 62. I read that as treating the string as a sequence of characters and joining them with spaces, so a code like AB12 probably renders as "A B 1 2" after the prefix. Both helpers have unclear names, so the formatting rule is buried.

The other content classes, such as PartyHostContent, DjSheetContent and SignInCardContent, are switching to kotlin.jvm.functions.Function3, invoke, Intrinsics and Unit.INSTANCE. I want this class to match, so it will implement Function3 and override invoke. For the code text I will call StringsKt.asIterable and CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. Writing out all the arguments avoids leaning on a defaults mask whose meaning is unclear. I also need to update the nearby comment that describes the pipeline.

I still need to check whether any code calls .c(...) on this class directly, because that call has to become invoke. A test should pin down that a code such as "AB12" yields "Room code A B 1 2" and that an empty code yields just "Room code ". It should also check that the text colour and the composer pairing around the badge stay the same.